The runnable that dispatches many small UI callbacks (scoreboard audio, challenge answer handling, challenge layout on resize, grammar tag and sentence taps, the grammar error dialog and the grammar audio spotlight) calls members that the surrounding classes no longer expose. Examples are a scoped view model, an adapter "interactive" flag, a challenge config, a repository `prepare` call and an old message-dialog factory. These calls need to go through the APIs the app actually provides now, so the callbacks compile and keep their behaviour. Each branch should still do the same job for the user.

This runnable switches on a case number and casts two captured objects to whatever that case needs. Several branches reach into APIs that no longer match the classes around them. The scoreboard case gets a `ScopedViewModel`, cancels its scope through an unclear helper, and submits playback metadata with a callback. The challenge-answer case flips `challengeElementsAdapter.interactive`, checks `challenge.config.playAudioOnCorrect`, looks for an item with `hasAudio()`, and plays it through `answerAudio.playAudio`. The resize case reads `currentChallenge.d()` and calls `challengeRepository.prepare`. It also uses `getUsedFraction`/`computeItemScale` and a static `ChallengeViewModel.copy` with a bitmask. The grammar cases go through `quizController.stateCallback`, `tagSelector.onTagSelected`, `MessageDialogFactory` and `ClientBridge.showDialog`. I need to point each of these at the members that really exist today.

For the scoreboard, the fragment's view model is a `ChallengeViewModel2`. Rather than cancelling a scope, I stop the fragment's ExoPlayer and then call the metadata's `loadMedia` with the player that `createPlayer` builds. That player still carries the same `DispatchLambda(11, viewModel)` completion. In the answer branch the adapter field is `initialized`, and the audio-on-correct rule sits on the challenge type as `playsAudioOnCorrect()`. Playback goes through the view model's `getOnPlayAudio()`, which I invoke as a `Function2` with the item and the same `ResponseLambda(challengeViewModel, challengeSnapshot, arrayList2, 24)`. The response is therefore still submitted from the completion callback. One real change in meaning is that the item chosen is now the first collected item with `isCorrect()`, not the first one with `hasAudio()`. On the correct path the played item is now the correct answer. If no collected item is correct, nothing is played before the early return. I want to confirm that this is acceptable.

In the resize branch the current challenge comes from `currentSession.getValue()`. The first FLASHCARD challenge is built by `session.nextChallenge`, and the log message and early return on null stay. Space is computed as one minus `computeBottomMarginRatio(challenge)`, times `totalMeasuredViewHeightPx`. The item scale comes from `computeAnswerSpacing` and is still written to `pictureAnswerHeight`. The copy becomes an instance `copy` that takes dimensions, the same challenge, the new presentation and the existing `getOnPlayAudio()`, so the audio hook survives the resize.

For the grammar activity, both the quiz state and the chapter tag are handed to `DispatchLambda` click listeners. They are `tagSelection.clickListener` and `sentenceSelection.clickListener` respectively. Quiz state going to "tagSelection" and a tag going to "sentenceSelection" reads oddly. I should check that those listeners are the ones that expect these types. The error dialog becomes a `SimpleMessageDialogFragment` with the same bundle keys, set through `setArguments`. `JwCoreActivityExtensionsKt.showDialogFragment` shows it under the unchanged tag "SimpleMessageDialogFragment", so the factory indirection goes away.

For the spotlight case I no longer ask the fragment for a helper. I fetch it through Koin and post a `SceneSpotlightTask` that also carries `AppStringKey.GRAMMAR_HELP_AUDIO`, still only when the activity exists and the text view is shown. The Koin lookup is keyed on `ObserveFlagsAction` but cast to `SpotlightHelper`. I need to verify that binding, or the cast fails at runtime. The imports follow all of this: the scoped view model, dialog bridge and old task lambda go, and the Koin, `Function2` and extension classes come in.

Tests should pin down a few things. The scoreboard case stops the player before loading new media. A correct answer plays the first correct item and submits only after completion. Without a collected or resolved item the adapter is re-enabled and a selection event is emitted. A resize keeps the items, adapter and audio hook but updates the scale. The error dialog carries an empty title and the ERROR_CONTENT message.